ThumbnailView still reads image thumbnail URLs and user initials through Java-style getter functions, and it calls the Glide thumbnail loader with the old named-argument form and failure-callback name. The image and user models, and the loader's failure callback, are moving to idiomatic Kotlin, and the other views that show thumbnails are moving with them. ThumbnailView should follow the same conventions so the project keeps building. Group, post-creator and user thumbnails must look and behave exactly as before: circular images, a placeholder when there is no URL or a load fails, and uppercase initials.

ThumbnailView has three loading paths: group, post creator and user. Each one resets the initials text view and the image view, then gets a thumbnail URL with getThumbnailUrl() on the relevant image. For a group or user that image is reached through null-safe calls. For a post it is always creatorImage, though its URL can still be null. When there is a URL, the view calls loadThumbnail with url, isCircle = true and a createFailureListener lambda that sets the matching placeholder, and keeps the returned RequestManager so resetImageView can cancel the request later. When there is no URL, it sets the placeholder directly. The user placeholder calls getInitials() and uppercases the result with Locale.ROOT.

The models now expose these values as extension properties, thumbnailUrl and initials, instead of functions. The loader's failure parameter is now onLoadFailed. The other callers move to the same forms: SelectGroupButtonView, UnapprovedUserRowViewHolder, GivingShareSheet and the new ImageWithTextSquareRowViewHolder. So I swap the imports in this file to app.quanonex.church.model.thumbnailUrl and app.quanonex.church.user.initials, read the values as properties, and pass the URL positionally with onLoadFailed as the only named argument. The null checks, the reset order and the way the request manager is stored all stay as they are. Initials are still uppercased with Locale.ROOT.

The one point that needs care is isCircle. I stop passing isCircle = true on the assumption that loadThumbnail defaults to a circular crop. UnapprovedUserRowViewHolder still passes true as its second positional argument, so the parameter still exists. Before I drop it I need to confirm in the glide extension that its default really is true. If it is not, I keep the argument, because these avatars must stay round. I also need to check that the failure callback still runs on the main thread, since setGroupPlaceHolder and the other placeholder setters touch views.

A test should cover each of the three paths. With a null URL, the placeholder shows and no request is made. With a failing URL, onLoadFailed sets the right placeholder: the group placeholder, the post-creator placeholder for that post, or the user placeholder for that user. With a user who has no image, the initials show in uppercase no matter what the device locale is. Rebinding the view must also cancel the previous request through the stored RequestManager.